Several coroutine classes, including the one that saves and shares the QR list image, use an unclear type `aq.r` and its field `a` as their completion value and continuation type argument. That makes the code hard to read and out of step with how the rest of a Kotlin-interop codebase usually signals "no meaningful result." These classes should use Kotlin's standard `kotlin.Unit` everywhere they now use `aq.r`. The saving flow itself should behave exactly as it does now. What matters is that readers and callers see a familiar type, and that the classes stay consistent with one another.

`ContinueSavingCoroutine` takes `aq.r` as the type argument of the continuation returned by `create`. `invoke` passes `r.a` into `invokeSuspend`, and every exit of `invokeSuspend` returns `r.a`. That includes the two paths that reset loading in `ShareQrListState` through the compare-and-set loop on the state flow, and the path that sends `ClearBackStackEvent` when no file was written. From how it is used, `aq.r` probably plays the role of Kotlin's unit value, but the name says nothing. The same pattern appears in `SelectMentionCoroutine`, `SetSheetTypeCoroutine`, `UpdateSettingContinuation`, `NewCollectionEffect`, both `ClosePostQueueCoroutine` classes, `AppCacheClearer`, and probably others.

The fix is to import `kotlin.Unit` in place of `aq.r`. Each `fq.d_2<r>` becomes `fq.d_2<Unit>`, and each `r.a` becomes `Unit.INSTANCE`. I do not want to add a local alias or wrapper, because that would keep the indirection. I also leave the control flow, the state-copy arguments, and the `FileProvider` logic alone, since only the unit token changes. Some files use the fully qualified form `kotlin.Unit` instead of an import, and either is fine as long as each file is consistent.

The main risk is anywhere that compares a coroutine's result to `r.a` by identity, or depends on `aq.r` being a distinct class. If `aq.r` is not really the same object as `Unit.INSTANCE`, those checks would change meaning. I still need to search the project for remaining uses of `aq.r` and review them. A test should confirm that `invoke` on this coroutine returns `Unit.INSTANCE` on all three exit paths: null bitmap, no file written, and successful share. It should also check that `ShareQrListState` loading still ends up cleared and that `ClearBackStackEvent` is still sent when no file is written.